In the message centre, list rows are recycled, and a reused row keeps values from the message it showed before. A message with no time (such as a new question's message) can show the previous row's time. In selection mode, it can also appear ticked even though it was never chosen. Every row should show only its own message's time and its own selection state.

The message centre list reuses row views through its adapter's getView. My inference is that the adapter only sets the time text when the message has a time, and sets the checkbox only on some paths, so a recycled view carries stale state. A notice has a time; a freshly asked question's message has none. If the question's row reuses the notice's view, it probably inherits the notice's time, and a ticked checkbox from the notice probably stays ticked. The same pattern shows up in other adapters: PointDetailAdpater gets explicit else branches that clear action and point, and a similar case exists for the farmer name in my-questions rows. So the fix here is the same kind of thing: in the message centre adapter, always set every field. That means an empty time when there is none, and the checkbox state taken from the current selection for this message, not left as it was. Hiding the view instead would change the layout compared with a fresh row, so clearing the text is preferable.

The tests should pin down the recycling path directly. They build a centre with one notice and one new question, call getView for the notice, then call getView for the question passing the notice's view as convertView. One test asserts that the time text is empty. The other enters selection mode, ticks the notice's checkbox, reuses that view for the question, and asserts the checkbox is unchecked.